The backup confirm screen never stops someone from restoring a cloud backup that belongs to a different account. The code compares the signed-in user with the uid stored for the backup, but then throws the result away. So the confirm button goes ahead regardless. A restore onto the wrong account should instead be refused with the existing warning, which names the email to use. Separately, the cancel and confirm buttons on this screen should act on release, the same way the buttons on the main backup screen do.

In `onViewCreated`-style setup, when `backupState().isRestore` is true and `StorageKey.backupActualUid` has a value, the fragment calls `getAuthHelper().getCurrentUser().equals(...)`. Nothing uses the result. The confirm handler, `RestoreDialogLazy`, already has a different-account branch with the "belongs to someone else" alert, and that branch reads the fragment's state. The fix is to keep the comparison's result as a fragment property next to `isRestoresMaxed`, `isAllMet` and `isCardsOver`, so the handler can check it. The auth helper also needs a `getCurrentUser()` that returns the current id as a String. Adding it to `UserInfo` probably covers that, but I need to confirm that `getAuthHelper()` returns that class.

The flag must be false when we are backing up rather than restoring, and false when no stored uid exists. That way older backups saved without a uid are not blocked. Only a real mismatch during a restore sets it. The handler checks being offline, then the progress and limit conditions, and only then the account, so an offline user still sees the connection alert first.

The confirm button currently passes `app.ui4.ViewLookup(this, 8)` plus a trailing positional `8`, and it is unclear that this runs the confirm checks at all. I'm wiring confirm to `RestoreDialogLazy(this, 2)` through `onRelease`, and cancel to `StatsDispatcher(5)` the same way, matching the `onRelease` usage in `BackupFragment`.

A test should show that a restore with a mismatched uid gets the warning with the stored email. A matching uid, a missing uid, or backup mode should move on to the later checks and, if those pass, reach `showBackupDialog`.